When a file upload from the web page in the in-app WebView ends without a file, the page has to get a null answer. Otherwise it cannot open the chooser again. Three paths do this: the user cancels the camera/gallery choice dialog, the picker returns a non-OK result, or camera permission is refused. Each path hand-writes the same logic for both callback types. Any later fix to that logic has to be made three times, and the copies can drift apart. I want this cleanup behaviour defined once and kept identical across all three paths, with no change to what the page sees.

The activity keeps two pending callbacks. uploadMessage serves older WebViews and uploadMessageAboveL serves newer ones. Today three places release them: the dialog's OnCancelListener in uploadPicture, the non-RESULT_OK branch in the activity-result handling, and the refused branch of the permission result, where the comment already says the page gets "the same null answer as a cancelled chooser". Each place checks both fields for null, calls onReceiveValue(null), and clears the field. The cancel listener writes its first check as `null != uploadMessage` and the others write `uploadMessage != null`. The behaviour is the same, but the variation shows these are three separate copies.

I'll move that block into one private method and call it from the three sites. I considered going further and folding the success path into a shared helper too. I'm not doing that, because the success path builds a Uri result and delivers it differently for each callback type, so it doesn't fit the same shape. A tiny helper that only gives the null answer keeps the change mechanical. Each field keeps its own independent null check, so having both set, only one set, or neither set all behave as before, and calling the method twice does nothing the second time.

The code around the three call sites stays as it is, including the early return before the resultCode check and the separate RESULT_OK block. A test should pin down three outcomes. Cancelling the dialog, a RESULT_CANCELED result, and a denied camera permission should each deliver exactly one null to whichever callback is pending and leave both fields null. A second file chooser request afterward should then work normally.